SessionListPresenter still builds its session and token observers on the opaque types r_2 and b_2, with callbacks named a and b. That makes it hard to read and out of step with the presenters and repositories around it, which are moving to the standard RxJava Observer contract. I want it on the same contract so its callbacks read plainly as onSubscribe and onNext. Nothing about its behaviour should change.

SessionListPresenter defines two anonymous observers. sessionObserver receives a MutableList of UserSessionModelView in a callback named b, which hides loading, shows the sessions and decides whether the revoke-all action appears. getTokenObserver receives a message string in b, reloads sessions and shows the message. Both have an empty callback named a that takes a b_2, plus onComplete. The names a and b are unclear, and the repositories and other presenters are switching their observer sets and notifications to io.reactivex.Observer with onNext and onSubscribe. The objects this presenter hands to the factory, such as through addTokenObserver, have to match whatever type those sources now expect.

The smallest safe step is to keep these as anonymous objects and change only their supertype and override names: r_2 becomes Observer, b becomes onNext, and a(b_2) becomes onSubscribe(Disposable). The bodies stay exactly as they are, including the nullable view calls that become no-ops after detachView. onSubscribe stays empty, so no Disposable is kept, which matches the other files. I'm not turning these into lambdas or a different subscription style because that would go beyond a rename. The onError handling, which includes SessionRevokedException, is left as it is. I still need to check that the factory's addTokenObserver and the session source now take Observer. A test should confirm that onNext with two or more sessions still shows the revoke-all action, and that the token success path still reloads and shows the message.